The deprecated GrATSplashAd constructor that takes a container ViewGroup, serverExtra map and ATMediationRequestInfo quietly drops the container and the extras, and fills the loadTimeout slot with a 0. Callers using it get a splash ad without their container or extras. It should forward everything it is given, the way the other container-taking forms do.

At the moment the six-argument deprecated constructor calls super(activity, slotId, requestInfo, wrappedListener, 0). It ignores viewGroup and serverExtra, and its own comment admits it. The trailing 0 lands in the argument the last constructor fills with the caller's loadTimeout, so this form behaves like a context-only ad with a zero timeout. The fix is to call the ATSplashAd super constructor that takes activity, viewGroup, slotId, serverExtra, requestInfo and the listener, with no timeout argument. The listener wrapper stays as it is, and the now-false comments should go. Remapping arguments onto the timeout form would keep losing the container, so I won't do that.

In ServerReportTest the "p4" case sits in the contextForms array next to p5–p7, which only fits the old behaviour. It belongs with the container forms p1–p3, so I'm moving it out of that array. Whatever the test checks for contextForms probably no longer holds for p4. That check needs a look so it pins down that p4 now keeps its container and extras.